The app has no stored record of whether this install has ever placed an order. When an order is confirmed, that fact should be saved in the local preferences, next to similar flags such as the PayPal-cancel one, so other parts of the app can rely on it later.

The Java preferences holder keeps simple per-install flags as string key constants, each paired with a synchronized static setter that writes through getEditor().putBoolean(...).apply(). The PayPal-cancel flag is the closest model. Nothing records an order placement today, so the order confirmation flow has nowhere to write it. I am adding a key constant and a setter that follow that same pattern. I keep it in this holder rather than the Kotlin AppPreferences object with its PreferenceKey entries, because the PayPal-cancel flag already lives here. I am writing only the setter for now, and a reader can come later.

The setter takes a boxed Boolean while the PayPal-cancel setter takes a primitive. A null argument would fail when it is unboxed for putBoolean, so callers must pass a real value. A test should check that the setter stores the value under the new key. The confirmation-screen caller still needs to be wired up.